The video viewer opened from a message list gets the raw models the adapter holds, which are messages, not videos. Paging in the viewer then has nothing sensible to show. The viewer should page through the videos attached to those messages, so users can swipe between them and the tapped video is found among them.

Right now collectItems for kind 22 asks the adapter of the BaseSyncController delegate to run forEachModel with a ModelCollector, and hands that list straight to the video viewer. The comment says this is the same gathering MultiRoleHolder does for the picture viewer, but here the adapter holds message models. The viewer wants video objects, so it gets the wrong kind of item and probably cannot match the tapped video or page from it.

I keep using the collector to walk the adapter, then flatten each BaseMessageModel's attachments and keep the video of each VideoAttachModel. Non-message models, messages with null attachments and non-video attachments all drop out. The result is still an ArrayList<Any?>, as the override needs. Messages with several videos give several entries, in adapter order. A test should check that a mixed list yields only videos, in order, and that the tapped video is in it. I should also confirm the viewer side compares against the video object and not the attachment.